The store search screen's grid view hides its selector by passing a bare 0 to a ColorDrawable, and a reader can't tell that this means "no highlight." The code should state plainly that the selector is transparent, matching the store screen, with no change in appearance.

In StoreSearchFragment.initView, the GridView gets its selector from new ColorDrawable(0). The integer is an ARGB color, and 0 is fully transparent, so the press and focus highlight never shows. That behaviour is intended. The problem is that the literal reads like a resource id or a placeholder, and someone maintaining it could "fix" it wrongly. StoreFragment sets up its grid the same way, so both places should change together and stay consistent.

I'll use Color.TRANSPARENT from android.graphics.Color, which has the value 0. That means this is purely about readability and changes nothing at runtime. I considered removing the selector or defining a transparent drawable in XML, but either would touch layouts for no gain. The only other change in each file is adding the Color import. No test is needed beyond confirming that grid items still show no selection highlight when tapped.